The check that decides whether an entity's ability is ready still reads its "cooldown" through an entity persistent-data call that the Fabric build does not offer. It should read the same per-entity store the other procedures now use, keeping the existing readiness rule.

Today AodNeedsProcedure returns true when the value read from getPersistentData() under "cooldown" (via the unclearly named m_128459_) is at most 80. The comment says 80 is half of the 160 that AodSkillProcedure sets. The other procedures, such as KalamimiProcedure, the skill selectors and TitanRabbitCASEProcedure, now keep their values in the entity's PERSISTENT_DATA attachment. If this check kept reading the old store, it would not see the cooldown they write. So I cast the entity to AttachmentTarget and read the attachment the same way they do, rather than adding a separate lookup.

I use getAttachedOrCreate with getDoubleOr("cooldown", 0.0) to match the other procedures. That means reading also creates an empty attachment on entities that never had one. An entity with no stored cooldown reads as 0.0 and counts as ready. The null-entity guard still returns false. AodSkillProcedure probably needs the same move to the attachment, so I still need to check it. Tests should pin the boundary: 80 returns true, 81 returns false, and a missing key returns true.